Logging across the app and the chat module goes through several separate helpers. The chat code calls its own LogUtil, the push service uses one in the util package, and the membership screen imports one from a different utils package. Because of this, log output is configured and filtered inconsistently, and there is no single place to adjust verbosity. I want every call site, chat connection code included, to log through the one shared app logger, Logger2. The messages, tags and log levels should stay exactly as they are today.

In this connection class, dispatchPackage logs with LogUtil from the chat module's util package. It logs the operation type, heartbeats, the auth success message (when resultCode is 0) and received messages, using either TAG or ChatBase.TAG. The sibling classes do the same: SocketConnection, BaseConnection, MsgPacketCodec and ClientService. Meanwhile the app side has its own LogUtil variants. The need is plain fragmentation. The chat module keeps its own wrapper, so its output does not follow whatever policy the app's logger applies.

The change is to swap the import for com.fenrovex.xxzc.util.Logger2 and replace each LogUtil.info call with Logger2.info, keeping the tag and message text unchanged. I could instead make the chat LogUtil delegate to Logger2 and leave call sites alone. That would keep two names for one thing and would not help the app-side files, which import a differently named LogUtil. Migrating every call site removes the ambiguity. I keep the same level everywhere: info stays info, debug stays debug, and the error call in ClientService stays error, so filtering behaves the same. The dispatch logic itself does not change. Heartbeats still call dispatcher.onResult here, auth still enqueues a packet, and message results with type 0 still go to the dispatcher.

One thing still needs a look. The chat module now depends on a class in the com.fenrovex.xxzc package, so I need to confirm that dependency is available to it in the build. Otherwise these files won't compile. I also need to check the remaining files for leftover LogUtil imports, and only delete the old helpers once nothing references them. A test is mostly a compile check, plus confirming that a heartbeat and an auth reply still produce the same log lines and dispatch calls as before.